The location singleton in com.uu.uunavi.biz.listener is called LocationManager2. The "2" says nothing about what the class is, and the name is easily confused with Android's own LocationManager. What it actually wraps is the AMap location SDK, and callers get AMapLocation fixes from it. The class should have a name that says this, and every screen and manager that asks it for the last fix, provider or city should refer to it by that name. The wanted outcome is a clearer codebase with no change in behavior.

Across the app, screens reach the singleton through LocationManager2.getInstance(). Route editing, navigation, the several search screens, city selection, GPS diagnosis, designated driving and the startup ad manager all do this. They call getLastLocation(), which returns an AMapLocation that may be null. Some also call getProvider() or getCity(). In RouteEditorActivity the singleton seeds the start place through setLocationAsPlace, and setLocationAsPlace runs again when the parking plan changes. It also supplies the city that bus route search needs, and updateStartIcon checks whether a fix exists before it looks at the "当前位置" label. What bothers me is only the name. "LocationManager2" does not say that this wraps the AMap SDK, and its closeness to Android's LocationManager invites wrong imports.

I am renaming the class to AMapLocationManager and keeping its package and public methods. A thin alias or a deprecated subclass would leave two names alive. The rename is mechanical, so I would rather update every reference in one go. Each call site changes only its import line and the type it names. Null handling stays as it is everywhere: for example, the fallback order in NaviActivity and the city check before bus search. NaviActivity uses the fully qualified name inline, so that line has to change too. A Javadoc in SearchResultActivity mentions the old name, and I'll update it as well.

Other references probably exist in files I haven't opened yet, such as the application class that starts the manager, services, and possibly the manifest or ProGuard rules. I need to search the whole project for the old name, including strings and reflection. A clean compile is the main check. Beyond that, a quick run should confirm that the route editor still shows the current location as its start and that search screens still get a city.